The location toggle button switches its background using raw numeric resource IDs (2130837513 and 2130837514). These IDs break whenever resources are regenerated or reordered, which leaves the button showing the wrong look or failing. The start and stop states need to keep their intended drawables after rebuilds.

In LocationToggleListener's click handler, stopping location sets the text to "开始定位", updates statusText and hides the notification. Starting location calls locationClient.start(), sets the text to "停止定位" and shows the notification. In both branches the button background is set through setBackgroundResource with a hardcoded integer. Those integers are whatever aapt assigned at one build, so adding or removing any drawable can shift them to a different resource and the button quietly takes on the wrong background. I'll replace them with symbolic references: R.drawable.customer_button_selector for the idle "start" state and R.drawable.customer_button_selector_stoploc for the running "stop" state. Those are the names that probably match the old IDs, but I still need to confirm both drawables exist.

The rest of the toggle logic stays as it is. I need to check that R resolves in this package, or import it. I also need to search the project for other literal 0x7f-range IDs that have the same fragility. A test should click the toggle twice and assert the button's background matches each named drawable in turn.